Several names in the card, theme and app code say the wrong thing. The card's inner composable is called CardLabel, yet it draws image content with a content description and a content scale. ShowStateContent draws an image's loading state. The divider's restart class is called PlaceholderLambda. The app entry point is an unnamed a_2.a. The shape and colour locals on CinemaxDimens and CinemaxPalette are also named inconsistently. I want each name to describe what it does, so readers stop misreading these pieces and callers can find them. Behaviour must not change at all.

Today the card composable in CardComponents resolves its shape, when the 0x10 default bit is set, from CinemaxDimens.LocalShapes. It then renders its content by calling CardLabel with a fill modifier and the captured content scale. CardLabel takes an Object content, a contentDescription, a modifier and an i1.f_2 contentScale. That is an image signature, not a label. ShowStateContent reads the current value from state.e().A and branches on it. One branch hands the state to s3.p_2.b, which is probably the image painter content. Another branch, for s3.c_2.b_2.a_2.a or an s3.c_2.b_2.b_3 value, draws a box filled with the palette's primarySoft colour. So the function shows an image's state, and "Show" reads as if it were about a show or film. I want the names to be CardImage and ImageStateContent.

Renaming a composable means renaming its restart path too. CardLabel re-enters itself from its inner restart class, and that call has to follow the new name. ShowStateContentLambda lives in its own class and calls CardComponents.ShowStateContent, so both the class and its target get renamed. The comments that name these functions, including the note about the 0x70 and 0x1c00 fields passing straight through, need the same update.

I prefer plain renames to keeping the old names as forwarding wrappers or aliases. The old names are the problem, and these callers are internal. A wrapper would leave two entry points and the same ambiguity. The risk in a rename is touching anything besides the identifiers. The group keys passed to composer.u stay as they are, and so do the dirty masks (changed & ~0xe000, 0x188, flags & 0x1c00, dirty & 0xe). The restart bodies keep calling i1.p_2.F(changed | 1) with the original changed flags, not dirty. I must not touch any of that arithmetic.

The theme accessors are the wider part of the work. CinemaxPalette.LocalColors becomes localColors and CinemaxDimens.LocalShapes becomes localShapes. Every reader has to follow: the card itself, the placeholder, snackbar host, brush background, centered box, pull-refresh and divider components. CinemaxThemeKt.LocalTypography is read right next to localColors in the centered box. I'm leaving it alone here, even though it now differs in case from the other two. Whether it should be renamed too still needs a look before I settle it.

Two other misleading names go in the same pass. The divider's restart uses a class called PlaceholderLambda, which wrongly suggests it belongs to the placeholder. It becomes DividerRestart. The app root a_2 with its static a becomes CinemaxAppKt.CinemaxApp, and its own restart call follows the new name. I still need to search the project for every remaining use of CardLabel, ShowStateContent, PlaceholderLambda, LocalColors, LocalShapes and a_2.a, because files I haven't opened may call them.

For verification, the build compiling is the first guard. A UI or snapshot test should then pin down three things. The card still renders its image with the given description and scale. The loading and error states still show the primarySoft box. A forced recomposition goes through the renamed restart paths and produces the same output. Defaulted colours and shapes in the snackbar, divider and pull-refresh should resolve to the same palette values as before.